The mod's logic gates (AND, OR, XOR and the inverter) show up under no creative inventory tab, so players in creative mode cannot find them. They should appear together in the mod's own "logic" tab, in that order, with the XOR gate as the tab icon.

Right now the SMgate constructor only calls super with its material and stores the four power-out flags. It never assigns a creative tab, so no gate block lands in any tab. SMgate is the abstract base for every gate, so setting the tab there covers all four at once. Repeating it in each subclass or at registration time would add duplication and risks a gate being missed. I'll call func_149647_a with SMlogic.LOGIC_TAB right after super. That call probably sets the block's creative tab, though the name is unclear, so I should confirm it. It means importing SMlogic into the block package.

The tab itself lives in SMlogic, so that is where its label "logic" and its icon have to be defined. The icon should resolve to SMitems.XOR_GATE. A test should check three things: the tab label is "logic", the icon stack's item is the XOR gate, and getItems lists AND, OR, XOR and INVERTER in that order. The ordering probably follows registration order, so I need to check that it is stable.